On ClubViewModel2, the flag that says whether the club is followed (the bell state) is named isRefreshing. That reads like a pull-to-refresh indicator and misleads anyone reading the club page, its listeners and its tests. It should get a name that says what it means, with behaviour unchanged.

Today ClubViewModel2 holds an ObservableBoolean called isRefreshing. It is set when the club page opens from whether FavoritesRepository finds the club, and set again by ClubFavoriteAction, ViewModelCallback and FavoriteStateListener. ClubFragment reads it to choose between FavoriteRemoveJob and FavoriteSaveJob, and ClubDetailBinding reads it to decide which favourite goes into the bell's sheet. In the view model's init block, buttonState mirrors it. Comments in several places have to explain that "isRefreshing" means "followed". That is the real problem: the name says nothing true, and ClubFragment also implements SwipeRefreshLayout.OnRefreshListener, so a reader could mistake it for refresh state. I rename the field to isFollowed instead of adding a new field next to it, because a second flag would only invite drift between the two.

The rename has to reach every reader and writer, including the KDoc and inline comments that mention it, or those comments go stale. The comment that it may only be changed on the main thread keeps its meaning, with only the name in it changed. No logic changes. The tests, this job test and ClubFragmentTest, assert on the field by name. They should now pin isFollowed: true with isFavorite false after a save, and the reverse after a remove.